The aero bar view holder fails to compile. Its call that fills the bar's text view passes arguments the text helper does not accept, and the image container's corner radius is passed as an integer where a float is expected. The screen should build again with the text capped at eight lines and the same rounded corners.

The text block calls ViewUtils2.setZTextData with a `view` argument plus `maxLines = 8` and `useResolvedAlignment = false`. The helper's signature probably names the target `textView` and has no parameters for a line cap or alignment mode, so the call does not resolve. I'll rename the argument to `textView` and drop the two extra ones. The eight-line cap the comment promises must still hold, so I'll set `view?.maxLines = 8` right after the helper returns. Setting it afterward matters: the ZTextData is built from `maxLines!!`, and the helper may apply that value to the view, so a later assignment makes 8 the final value. Dropping `useResolvedAlignment = false` may change how alignment is resolved, and that is worth a look.

ViewModelBindings.setCornerRadius probably takes a Float. I'll keep the integer halving and convert the result with `.toFloat()`. That way 48px still gives 24px, and odd values still truncate as they did before. A test should check that the text view ends with a maxLines of 8 and that the corner radius equals half the dimension as a float.